The model classes mark their JSON keys with an annotation whose name, b_2 in package c9, says nothing about its purpose. Role and its sibling models should declare their keys with Gson's standard serialized-name annotation. Then readers, tooling and the JSON parser all clearly see the mapping, and the wire names stay exactly the same.

Right now Role tags each field (id, title, wizard_step, admin, together, owner) with @b_2 plus the JSON key, next to the ormlite @DatabaseField. The name b_2 is unclear, and whether the parser honours it as a key mapping is probably a matter of other setup I would still have to check. Gson's own SerializedName is the annotation it reads directly. So I am swapping the import and every use for com.google.gson.annotations.SerializedName and keeping each string literally the same. The database column names and the primitive fields stay untouched. For example, wizardStep still reads as 0 when the key is missing.

Java has no import aliases, so the trick that works in the Kotlin model, aliasing SerializedName as b_2, does not apply here. Explicit renames are clearer anyway. The same swap has to happen in every model and enum that uses b_2, including the ones using value = syntax. Whether c9.b_2 can then be deleted still needs a look. A test should parse a Role JSON sample and assert that every field, especially wizard_step, is populated.